Several places in the cart screen's code use names that say the opposite of, or nothing about, what they hold. A string read from the "Amount" column is called a price, a DROP TABLE statement is called a create statement, and a DELETE query is named after a category listing. The zoom-image method's parameters and its doc example suggest offers, price per unit and quantity, when the caption really shows content, unit of measure and pack count. Please make these names and the doc comment match what the code does, without changing any behaviour.

I'm working through the cart screen code and keep having to re-derive what locals mean. In both cursor loops that build MyCartBean objects, the value read from the "Amount" column goes into a variable called price2 and then into setAmount. It sits right next to a real price variable, so the name invites a mix-up. The total calculation loop does the same thing with price1. The date check keeps its result in a boolean called dd, which tells nothing, even though it is true only when today is on or before t_to. `cjk` holds the byte length of the response string. In two places `CreateCartItemTable` holds "DROP TABLE IF EXISTS getCartItemsVolumeDiscount", and the actual CREATE statement comes right after in `query`. In the delete loop, `allcatquery` and `allcat` hold a DELETE statement and its cursor.

The most confusing case is expandImage. Its parameters are named offers, priceperunit and qty. The Javadoc example builds a caption like "10 ₹ 50 x 3", as if the method shows an offer, a price and a quantity. But the caption reads "itemName, X Y", or "itemName, combo label X Y x Z" when the last value is anything other than 0, 1, 0.0 or 1.0 compared as text. That fits a pack description: content, unit of measure, and how many are in the pack. So I'll rename the parameters to content, uom and packOfQty, and rewrite the example as "Rice", "500", "g", "3" giving "Rice, <combo1 text> 500 g x 3". The callers probably pass the product's content, UOM and pack quantity in that order. I still need to check each call site so the new names describe what is really passed, not just what I expect.

I'm only renaming. I'm not touching logic, and I'm not collapsing the duplicate brand branches in expandImage. Any change to control flow or to the SQL would be a separate, reviewable change. Mixing it into a rename would hide it. Java parameters are positional and these are locals, so no caller, database column or string literal changes. Column names like "Amount" and the table name stay exactly as they are.

There are two things to watch. The first is shadowing and collisions. I'm adding locals named amount, inRange, length, dropVolumeDiscountTable, deleteQuery and deleteCursor. If the class already has a field called amount or length, the local would quietly shadow it inside that block. It would still compile, but any later line in that scope meant to use the field would silently get the local. So I'll search the class for those names first. The new names must also not clash with other locals in the same method, such as the nearby `check` cursor or the `query` string. The second is making sure every use of each old name is renamed. The close() on the delete cursor in particular sits several lines below the rawQuery call and is easy to miss.

Because of what the names imply, I also want the comments next to them to stay true. The note about rawQuery only running the DELETE when getCount() is called now sits beside deleteCursor. The note about dropping and recreating the volume-discount table now sits beside a variable that actually says "drop". Both comments read better and need no rewording.

Testing is mostly about showing nothing moved. The project has to compile. The cart list should show the same per-item amounts and the same total. expandImage should give identical captions both for single-unit items (qty text "0", "1", "0.0" or "1.0") and for multi-pack items, with and without a brand name. The date check should still return true on the last valid day and false after it. A quick check that the volume-discount table is still dropped and recreated, and that items are still deleted from getCartItems by product and merchant, covers the rest.